The management servlet, and several neighbouring classes, carry compiler and IDE noise that makes real warnings hard to see. Array elements that are already typed as Kobby, RemoteAgent or MonitoredURL are cast to that same type again. There are also locals that are assigned and never read, such as an unused string in the remote agents page. I want this cleaned up so the code reads plainly and new warnings stand out, with no change to the HTML the servlet produces or to how any page behaves.

In the management servlet, the pages that list contacts, remote agents and monitored URLs loop over typed arrays (rkobs, rokobs, remoteAgents, invalidAgents, rurls). Each element is then cast to the type the array already declares, for example (Kobby) rkobs[i] or (RemoteAgent) invalidAgents[j]. The compiler flags these as redundant casts. The remote agents help page also declares a string tirets that is set to an empty string and never used afterwards. None of this affects output, but it clutters the warning list and suggests the arrays might hold something other than what they declare.

For the servlet the fix is simply to drop the casts and the dead local. The element types come from the array declarations, and invalidAgents[j].getName() resolves against RemoteAgent directly, so I don't need a local variable or any other restructuring there. Adding generics to the Vector returned by getUrlNames, or to the Enumerations elsewhere, is an option. It would widen the change, though, and the raw-type warnings are a separate concern. Here I only remove what is provably redundant.

The same cleanup reaches other classes. ManagementImpl casts getUrlsMonitor() and getRemoteAgentsMonitor() to AbstractMonitor even though the calls it makes, such as addMonitoredObject, getMonitoredObject and getMonitoredObjects, already work on the returned type as it is used elsewhere. It also casts enumeration elements before handing them to addElement, which takes an Object anyway. LogFile builds strings through chained StringBuffer appends that concatenation expresses more simply, and it casts a String[] element to String. EcallWizardServlet has an unused switchFlag and several dead email locals. It also has new String(emails), where emails can be used directly. ConnectionTest has a stray WebMonitorAgent.Instance() statement whose result is discarded, a cnt alias of tot, and casts to float that widening already performs. Replacing ((float) cnt) / (float) dt2 with tot / dt2 still yields float division, because dt2 is a float. Its guard against dt2 being zero stays in place.

The only edge case worth care is that every removed expression must be free of side effects. Plain locals and casts are. The discarded WebMonitorAgent.Instance() call needs a glance, since the next line goes through WebMonitorAgent anyway. A test should render the contacts, remote agents (including one that is down) and URL list pages, and confirm the HTML matches what is produced today. For ConnectionTest, it should check that the bytes-per-millisecond figure is unchanged, for instance 20000 bytes over 400 ms still giving 50.